In the bind-bank screen, the province/city picker stores the selected province in a field named `cityName` and the selected city in `districtName`. The behaviour works, but the names are misleading. Please rename these so the province and city selections read clearly and are hard to confuse.

Right now the activity keeps two strings for the location picker. `cityName` holds the province chosen on the province wheel, and `districtName` holds the city chosen on the city wheel. `updateCityText` joins them and drops the second one when it equals the first. When the city list loads, `CityListCallback` sets `districtName` to empty and `cityId` to -999 if the list is empty. Otherwise it takes index 0. The comment there even calls the cleared value the "district name", which is exactly the confusion. I'll rename the fields to `provinceName` and `cityName` rather than only adding comments, because every reader trips over the names.

Because `cityName` changes meaning, every writer has to move together. The province scroll listener and the initial province setup must now write `provinceName`. The city scroll listener and this callback must write the new `cityName`. `updateCityText` must compare `cityName` against `provinceName`. If I miss one site, the label mixes province and city silently, because both fields are still strings. A test should pin down that the label shows "province city". It should show the province alone when the city list is empty, or when the city name equals the province name.